The circle lookup by id in the public circle adapter is hard to read because its local variables have cryptic names like pm, size1, l2 and size2. I want clearer names, so the method is easier to follow and maintain, with no change in behaviour.

Right now findModelById walks every entry in groups, fetches that group's list from children, skips it if null, and scans it for a model whose id equals circleid. It returns the first match at once, or null if nothing matches. The logic is fine. The trouble is the names: pm, size1, l2 and size2 say nothing about what they hold. I am renaming them to model, groupCount, circles and circleCount so the nesting reads as groups containing circles.

I am touching names only. The loop shape, the cached sizes, the early return and the null check on each child list all stay as they are. The comparison still calls equals on the stored id, so the documented case of a model with a null id behaves exactly as before. The renamed variables are locals, so callers need no changes. A test should confirm the lookup still returns the first matching model across groups, still skips groups with no child list, and still returns null when no id matches.